The catalog data classes do their null checks and equality comparisons through an opaque helper, c5.j_2, called as f(value, "name") and a(x, y). This affects Catalog, the import and store result types, and the dialog states. Anyone reading or maintaining them has to guess what these calls mean. The classes should say plainly that a parameter must not be null and that two fields are compared with null-aware equality. Their behaviour must not change: the same arguments are checked, under the same names, and the same fields take part in equals.

Today every constructor and serializer entry point in Catalog calls j_2.f with the argument and its parameter name. That covers the decoder in deserialize, the encoder and value in serialize, and id, title and passRule in the constructor. Catalog.equals then compares id, title, description, passRule and questions through j_2.a, and compares version and defaultQuestionCount with plain ==. The helper's name says nothing, so the contract has to be inferred from how it is used. From the call shapes, f is probably a not-null parameter check and a probably a null-safe equals.

The clearest fix is to call the standard Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter replaces f and Intrinsics.areEqual replaces a, and kotlin.jvm.internal.Intrinsics replaces the c5.j_2 import. I could wrap j_2 in a local utility of our own instead, but that adds a second indirection, and the serializer code already depends on the Kotlin runtime. Other opaque names such as z5.a_2, r_2 and the a6 and c6 imports stay as they are, because this task is only about the check and equality helper.

Each replacement has to keep its exact argument and name string. The serializer uses "value" for the catalog parameter, not "catalog", and that has to stay. description and questions stay unchecked in the constructor. The comment above the constructor says questions must not be null, but no check for it is enforced there now, and I'm not adding one in this task. The same swap runs through ImportError, InvalidCatalogResult, ValidCatalogResult, Imported, BuiltInConflict, NeedsReplaceConfirmation, ImportReplacing and DeleteCatalogDialog, each of which gains the import. Those classes used the fully qualified c5.j_2, so they had no import to drop. Other files probably use j_2 as well and still need a pass.

Tests should pin down three things. Passing null for id, title or passRule, or for any checked parameter in the result and dialog classes, still throws and names that parameter. Two catalogs equal field by field are equal, including when both descriptions are null. A difference in any single field makes them unequal.